The ad rendering code is hard to read in two places. The span flag for the inline ad logo is a bare number, so nobody can tell how the logo span behaves at its edges. The detail-animation listener is built with an explicitly qualified outer reference, which is noisier than needed. Tidy both without changing how the ad looks or animates.

When the description is built, an ImageSpan is set over indices 1 to 3 of " ad" with the flag passed as the literal 17. That value is the platform's inclusive-exclusive span flag, so naming it through the Spanned constant keeps the behaviour and states the intent. It needs the android.text.Spanned import next to SpannableString. I prefer the named constant over a comment next to the number because a comment can drift from the value. A test here would only confirm that the span on tv_desc still covers the "ad" letters with the same flags.

The DetailAnimatorListener is currently built with DrawVideoAdImpl.this. I plan to pass plain this. The deep indentation suggests the code probably sits inside an inner or anonymous class. If so, this refers to that object, not the ad implementation, so this is not purely cosmetic. Before making the change I still need to check that the listener's constructor takes that enclosing type and that the listener behaves as intended when the animation ends. A test should confirm the detail view still animates and the listener's end callback still fires.